In the live chat reaction handling, the local list that collects reactions from other users is called `reactionShow2`. That name says nothing about what the list holds. It should get a descriptive name so readers can follow the filtering step without tracing the loop. The behaviour must stay exactly the same.

In this branch of the presenter, the code walks through `reactionShow.results` and keeps every `Reaction` whose `account_id` differs from `userId`. It passes the kept ones to `showReactions`. The local list holding them is named `reactionShow2`, which reads like a copy of `reactionShow` rather than a filtered subset. Since the point is to skip reactions sent by the current user, I'm renaming it to `othersReactions`. I considered replacing the loop with a `filter` call, but that goes beyond a rename, and a pure rename keeps the debug logging inside the loop untouched.

The variable is local to this block. The rename only touches its declaration, the `add` inside the loop and the `showReactions` argument, with nothing outside the block to update. The comparison, the logging and the existing comment stay as they are. A test could confirm that with userId 5 and results from accounts 5, 7 and 5, only the reaction from account 7 reaches `showReactions`.